The ad handler tests leave two behaviours unchecked. Nothing confirms that a failed ad request clears the loading state, so a stuck loading flag could go unnoticed. Nothing confirms that checking whether an ad is alive, without asking for cleanup, leaves a dead ad in the list. I want the tests to cover both, so regressions get caught.

In failedRequestAddsMoreGames, the test points loadAds at an unreachable local address. It polls in 50 ms steps, up to 100 times, until getSize() is nonzero, then checks that the first ad's data is "More Games". Nothing checks loadingAds afterwards. If the failure path added the fallback ad but never reset loadingAds, later loads would probably be blocked and the test would still pass. The fallback ad may also appear before the flag is cleared. So I keep polling while the size is zero or loadingAds is still true, then assert with assertFalse that loading has ended. That needs the assertFalse import. Asserting right after the size became nonzero could fail just because of timing.

In the dead-ad test, getAd() with loadingAds set is already shown to remove the dead ad. The isAlive(ad, false) path is never tested. Before loadingAds is set, I assert that isAlive returns false for the dead ad and that getSize() stays 1, which pins down that cleanup happens only when asked for.